The care home page component no longer builds against the current networking, environment, care home data, care team and view model APIs. Those APIs have renamed constructor parameters, now take the error body type as an argument, and expose the current environment as a property. The component has to be wired up again so the care home page compiles and behaves as before. The tenant token should be read each time it is needed, with a missing token treated as an empty string. The masonry app version and config key should be reported as non-null strings.

Right now the component builds its Retrofit services with `RestAPIUtils.createJsonApiRestInstance<CareHomeRemoteService, RequestError>` and `<CareHomeRemoteService, Array<JsonApiError>>`. It reads the base URL through `environmentUtils.getCurrentEnvironment()` and passes its collaborators by parameter names that no longer match their constructors: `careHomeRemoteService`, `datasource`, `leagueHttpClient`, `service`, `tenantId`, and the long list of view model arguments. The code that defines these pieces has moved on, so this file is the one that fails to compile and stops the care home page from building.

The Retrofit helper now takes only the service interface as a type parameter, with the error body passed as `errorBodyClass`. I keep the two error shapes the component already uses. The lazy `careHomeRemoteService` stays on `RequestError::class.java`, and the `restService` instance stays on `Array<JsonApiError>::class.java`. Each service then parses failures the same way it did before. The environment is now a `currentEnvironment` property, so both service builders and the care team repository read `currentEnvironment.restEndpoint`. For the care team repository, the HTTP client argument is now called `okHttpClient`.

The tenant token is the one place where behaviour changes and not just a name. `CareHomeDatasourceImpl` and `CareHomeRestService` used to receive `careHomePageSettings.tenantIdToken` as it is. Their `tenantIdToken` parameter now appears to want a lambda that returns a plain string. The settings member is callable and probably returns a nullable value, so I wrap it as `{ careHomePageSettings.tenantIdToken().orEmpty() }`. That way the token is read on each request and not frozen when the lazy value is created, and a null becomes an empty string. I could instead resolve the token once inside the lazy initializer, but a token that becomes available after first access would then never reach the requests. The view model still takes `careHomePageSettings.tenantIdToken` directly, so I leave that one as it is.

The rest is renaming. `careHomeService` and `remoteDataSource` go to the datasource and repository. `restApi` goes to the rest service. The view model gets `fetchProvidersUseCase`, `getUpcomingAppointmentsCount`, `featureFlagsRepository`, `canShowChatHistory`, `fetchCareTeamUseCase`, `analytics`, `additionalTabs`, `stringProvider`, `deeplink` (still fed from `args.tabSelection`) and `careHomePageSettings`. The values passed stay the same; only the labels change. A mix-up here would still compile only if two parameters share a type, so I match each one carefully against the view model signature.

`masonryAppVersion()` and `masonryConfigKey()` now return `String` rather than `String?`. This only compiles if `provideMasonryAppVersion` is non-null and `masonryKeyConfig` is non-null as the fallback in the elvis expression, so I need to confirm those settings types. The rule for the config key stays the same: the runtime `provideMasonryKeyConfig` result wins, and the static `masonryKeyConfig` is used when there is no provider or it returns null.

For tests, I want to pin down a few behaviours. When the settings return a null tenant token, the datasource and rest service should receive an empty string. When the token changes after construction, the next call should see the new value. `masonryConfigKey()` should prefer the runtime provider and fall back to the static key when the provider is absent or returns null. A simple construction test that resolves the view model factory and the lazy repositories would also catch any future drift in these constructor signatures.